The class-annotation implementation that serializers attach to their descriptors sits in the annotations package as SerialAnnotationImpl. Serializers such as the transfersListResult one should use the class-annotation type that now lives in its own package. Every generated serializer should reference the same annotation implementation consistently.

Today ResultSerializer builds a PluginGeneratedSerialDescriptor named "transfersListResult" with one required "payload" element. It pushes a class annotation with the value 19, built from annotations.SerialAnnotationImpl. The annotation implementation is being reorganised into an annotationimpl package under the name ClassAnnotation, so this reference has to follow it. I keep the constructor argument 19 exactly as it is. Anything that reads the annotation back from the descriptor probably matches on that value, and changing it would change what consumers see.

The change here is only the import and the constructor call. It is not a wrapper or an alias, because keeping the old name alive would leave two types for the same thing. Other serializers are also getting import updates; one now pulls in tracking.PointApi, IconApi and IconTordaTro. Any leftover use of SerialAnnotationImpl across the project still needs a search. A test should check that the descriptor still has exactly one class annotation of the new type, carrying 19, and that "payload" stays non-optional.